Extracting a zip currently fails partway whenever a file entry lives in a folder that the archive has no separate directory entry for, and many zip tools produce archives like that. The failure is only printed to the log, so callers cannot tell that extraction stopped and go on as if every file were present. The streams can also stay open after an error. Extraction should handle these archives and report to the caller whether it succeeded.

Right now `unzip()` opens a `FileInputStream` and `ZipInputStream` by hand and writes each file entry through a `FileOutputStream` to `canonicalUnzippedFile`. That output stream only works if the parent folder was already made by an earlier directory entry. When it wasn't, the constructor throws, the catch prints the stack trace, and the method returns void, so nobody learns of it. Since `zin.close()` and `fout.close()` sit on the success path only, an exception leaves both open. I'll call `newFile.getParentFile().mkdirs()` just before opening each output file, so folders get made on demand. I'm not checking its return value, since mkdirs returns false when the folder already exists. A real failure will show up as an exception from the output stream anyway. I'm keeping the existing containment check based on canonical paths as it is.

For cleanup I'll use try-with-resources on the zip stream and on each output stream, so they close on every path. The method will return true after the loop and false from the catch. Files extracted before a failure stay on disk, which is what the doc comment will say. Callers of `unzip()` probably need updating to act on the result, so I'll look them over. Tests should cover an archive with nested files but no directory entries, which should extract fully and return true, and a missing or corrupt zip file, which should return false.